The add-bank-card screen has three problems. It rejects users who pick a passport or a travel permit, because their document number is checked against the ID-card rules. After the card number is edited, the bank name and card type from the old number stay in memory and can be submitted. The SMS countdown keeps running after the screen is closed. All three should be fixed so that non-ID documents can be used, stale bank data is never submitted, and closing the screen stops the timer.

Right now validation always calls ToolBean.isLegalId(mIdCard), whatever cardType the user picked from starArray. The check is only meaningful for "身份证", so picking a passport or one of the permits fails with "请填写正确的身份证号". I'll make the check conditional: when cardType is not "身份证", the number passes as typed, and otherwise it runs through isLegalId as before. I'm not inventing format rules for passports or permits, because nothing here defines them. The error toast text stays the same, since only ID cards can fail now.

The card number's onTextChanged clears tvStart, but mCardType and mBankName keep the old number's values. The label looks empty while the lookup results are still in memory. I'll clear both fields there too, so a new number needs a fresh lookup, and do the same in the plain AddBankCardActivity. Whatever reads those fields at submit time probably treats empty as "not looked up", and that still needs a look.

The countdown is a local MyCount created in the send-code success path and then dropped, so nothing can cancel it. I'll make it a field and cancel it in onDestroy when it isn't null. A second send replaces the field, but the button is disabled while the countdown runs, so overlapping timers are probably not a concern.

Tests should pin down three things. A passport with any number passes validation. An invalid ID-card number still fails. Editing the number clears mBankName and mCardType. Destroying the activity during the countdown stops any further ticks.